The storage move list should keep showing a move even when the user recorded as its operator no longer exists. In that case the operator name should read "丢失" rather than the move vanishing or failing. Without that, history quietly drops out of the list.

The list endpoint v2_move/getMoveList filters moves by moveBeginDate and moveEndDate and returns each with an operateUserName. It probably resolves that name by joining OPERATE_USER_ID against the user table. If so, an inner join would drop any move whose operator has been deleted, and a plain lookup might also fail on an id with no matching user. Whether the query or the name mapping already handles a missing user still needs a look. The wanted behaviour is a left-join style lookup that falls back to the label "丢失".

I will pin this down with a test in StorageTest. It inserts a move into erp_storage_move with MOVE_ID '95361', code V2MV2 and date 2026-11-21, in storage location '95001'. Its OPERATE_USER_ID is '95999', which no user has. The test deletes that row first so reruns stay clean. It then lists moves for that one day, finds V2MV2 by moveCode, and asserts operateUserName equals "丢失". This checks both that the move stays in the list and that the fallback label is used.